The custom stock list fragment tells its handler to refresh the screen by sending bare numbers: 2 when the pull-to-refresh should end without new data (empty results and every failure path), and 3 when the list only needs to be redrawn. Nothing at these call sites says what the numbers mean, so readers must look up the handler to follow the fund-sync and quote-loading code, and a wrong number is easy to slip in. Each of these sends should state its meaning by name. What happens at runtime should stay exactly the same.

Right now the fund-sync branch and the quote-loading callbacks call `mHandler.sendEmptyMessage` with a literal 2 or 3. After a non-empty fund result, and after removing fund entries from `allStockList`, it sends 3. When no fund entry needs removing, it sends 2. The success path of the quote request also sends 3, after setting `initDataTimeMillis`. The empty-result branch and each error callback send 2, and the error callbacks then may show the server-down message if `isShowErrorMessage` is not already set. The only hint about what 2 and 3 mean is in comments like "Message 3 is sent for any non-empty result", so the meaning lives in the handler's switch, far from these call sites.

My fix is to send named constants instead: `HANDLER_NOTIFYDATACHANGED_ONLY` wherever 3 is sent now, and `HANDLER_SWIPEREFRESH` wherever 2 is sent now. These names probably match what the handler does for each code: 3 seems to just notify the adapter, and 2 seems to stop the swipe-refresh indicator. Before I switch, I need to confirm that both constants are already declared with values 3 and 2, and that `handleMessage` uses them or the same numbers. If either value were different, this supposedly cosmetic change would quietly alter how the screen behaves. No other file changes here, so the constants must already be reachable from this class, either declared in it or inherited from `StockFragment`. I still need to check which.

I am keeping the calls exactly where they are, with the same order and conditions. That includes sending a message before the `isShowErrorMessage` check in the failure callbacks, and before the tiny time-share callback is reposted on success. I am not redesigning the handler or replacing it with direct calls in this change. The point is readability with no change in behavior. The nearby comments still mention "Message 2" and "Message 3", so they stay accurate as long as the values stay the same.

Since nothing should change at runtime, a test should pin the mapping. `HANDLER_SWIPEREFRESH` should equal 2 and `HANDLER_NOTIFYDATACHANGED_ONLY` should equal 3. An empty or failed load should still stop the refresh. A successful load, and the removal of fund entries, should still refresh the adapter without leaving the refresh indicator in the wrong state.